The shabad list download clears and refills the shared list on its background thread, while the adapter reads that same list on the UI thread. The list can change under the UI between notifications. If one entry is missing a field partway through, the user is left with a half-filled list and no update. The HTTP connection is also never closed. The shared list should only change on the UI thread, and only once the whole response has parsed. A failed parse should leave the previous list intact, and the connection should always be released.

Today `run()` opens an `HttpURLConnection` and does nothing on any status other than 200. On a 200 it parses a JSON array. When the array is non-empty, it calls `shabads.clear()` and adds each `ShabadItem` straight into `shabads` on the worker thread, then posts an update to the UI thread. The adapter reads `shabads` on the UI thread, so this is a cross-thread mutation of an unsynchronized `ArrayList`. Worse, a missing field throws into the catch after the clear, leaving a partial list with no update posted. The connection is a local inside the try and is never disconnected.

I'll have the fetcher collect items into its own list that only the worker touches. The UI-thread update, probably `HistoryBroadcastTask`, then clears `shabads` and copies those items in before notifying. That runnable needs to change accordingly, and I still need to check it. I prefer this to synchronizing on `shabads`, because the adapter's reads would all need the same lock. It also matches the pattern being applied to the search, random-shabad and full-shabad fetch tasks. To disconnect in a `finally`, I hoist `conn` out of the try, initialised to null, so a failure before the connection opens is handled.

Behaviour to preserve: an empty array still keeps the previous list, and a non-200 response still posts nothing. A parse failure midway now just drops the collected items, and `shabads` is untouched. Tests should cover four things. After a malformed entry, the shared list still holds its old contents. After success, it holds exactly the new items only once the posted update runs. An empty array changes nothing. The connection is disconnected on success, on a non-200 status and on an exception.